The task detail screen behaves badly in two situations. While it is open, installing any app that has a launcher activity makes it start that app, not only the app the task is about. Installs that happen after the screen is closed can also launch apps. When the backend cannot be reached, the progress dialog stays up forever and no error is shown. Tapping the download button then fails because the task state was never loaded. The screen should open only its own task's app, and only while it is open. It should report a failed load and leave the button inert until the task data arrives.

Right now `Tab1TaskDownLoadActivity` registers a `GetBroadcast` for `ACTION_PACKAGE_ADDED` in `onCreate`, and the receiver is held only in a local variable. When a package is added, the receiver looks up that package's launch intent. If one exists it calls `startActivity`, whatever the package is. Nothing compares the added package with the task's own `packageName`. Because the receiver is never kept in a field, the activity probably has no way to unregister it. That would let a destroyed detail screen keep reacting to installs.

The fix for the first part is narrow. The receiver should act only when the added package equals `Tab1TaskDownLoadActivity.this.packageName`. I will also keep the receiver in a `packageReceiver` field so it can be unregistered when the activity goes away. The unregister call in `onDestroy` still needs to be written and checked. I could filter by package in the `IntentFilter` instead, using a scheme-specific part. But the package name comes from the backend after registration, so checking inside `onReceive` is simpler and correct.

The second problem is in how the task info is fetched. The request runs on a background thread. When the result is empty or an exception is thrown, the thread just stops, so the handler never hears about it and the progress dialog from `BaseUtils` stays open. I will add a failure message to `handlerTask`, sent on an empty result and on an exception, including the exception path inside message 1's parsing. The handler dismisses the progress dialog and toasts "对不起，请求数据失败". This matches the pattern `Tab2InfoActivity` is getting for its 205 and 103 requests.

When the load fails, `state` stays null, and `onClick` for `task_down_btn` calls `state.equals("0")`. Returning early when `state` is null keeps the button inert until the data is there. I will also reshape the network check around `request_compelet_task` into a positive condition. This changes no behaviour. `isTaskRun` and `time` are touched from the worker thread, so they become volatile.

There are a few edge cases. An install for another package while the screen is open must not start anything. An install of the task's own package after the screen is destroyed must not start anything either. The task's own install while the screen is open must still launch it and complete the task.

In `TaskTabTest` I will turn the install setup into a helper, `install(packageName)`. It registers a package with a launcher activity and intent filter on the application's package manager and returns the `ACTION_PACKAGE_ADDED` intent. The existing completion test then uses the helper. A new test opens the detail for appId 2001 and waits for the name to load. It then broadcasts an install of `com.example.task2` and asserts nothing was started. Next it destroys the screen, broadcasts `com.example.task1`, and again asserts no started activity. A second test calls `Host.offline()` before opening the detail. It waits for the failure toast and for `BaseUtils.progressDialog` to be hidden. It then clicks the button and asserts the latest dialog is not showing. It finishes by calling `backend.Backend.start()` so later tests have a backend again.